After the user saves a custom app order, an app installed later does not reliably show up at the end of the order editor. It can land somewhere among the saved apps. New apps should appear after the whole saved order, so the user's arrangement stays intact.

In `LaunchOrderComparator.comparePositions`, when either app has no entry in `itemsByKey`, the method queues a new `AppOrderEntry` in `pendingAdds` and returns 0. That position is `maxPosition + pendingAdds.size() + 1`, or it returns 0 early if the app is already queued. So an unsaved app compares equal to every saved app, and where it ends up depends on the input order and on the sort algorithm. The saved-versus-saved branch also returns -1 for equal positions, which breaks the comparator contract. My plan is to resolve each app to an entry: its saved one, or a queued one created only once. I will probably keep the same position formula. Then I compare with `Integer.compare` on the two positions. Because each queued position is above `maxPosition`, new apps sort after every saved app. Several new apps sort in the order the sort first reaches them. Exceptions still give 0.

The test should extend the existing scenario. After the saved order, with Alarm at position 3, it installs "Bells", broadcasts `ACTION_PACKAGE_ADDED`, and builds a fresh editor activity. It then checks the order Diary, Books, Camera, Alarm, Bells. The test calls `broadcastPackage` on the fixture, so that method has to become public. Package-private access is probably not reachable from the test's package.